Image-load performance tracing in the Coil image loader is unreliable. Every request shares one Firebase Performance trace, so when several images load at the same time they start and stop the same trace. Durations and cache-hit/network attributes end up mixed between requests or wrong. Each image request should be timed on its own, from when it starts until it succeeds, fails or is cancelled. That way the reported metrics reflect individual loads.

Right now the class holds a single `trace` created lazily through `createImageLoadingTrace()`. The event listener calls `trace.start()` in `onStart` and `trace.stop()` in `onCancel` and `onError`. `onSuccess` uses the same trace to tag the network versus cache data source. Overlapping requests therefore restart and stop one shared object, and attributes from one load can land on another. My fix is a trace per request. I keep a map from the `ImageRequest` to its trace, create and start a fresh trace in `onStart`, and in the terminal callbacks remove the entry and stop it.

I key the map by identity, using an `IdentityHashMap`, rather than by `equals`. ImageRequest may implement value equality, so two distinct but equal requests in flight would otherwise overwrite each other's entry. Listener callbacks can probably arrive on different threads, so I wrap the map with `Collections.synchronizedMap`. Removing on every terminal event keeps the map from growing. In `onSuccess`, if no trace is found, for example because the request somehow never hit `onStart`, I return early instead of touching a missing trace. The rest of `onSuccess` is probably unchanged apart from now using the local trace; I should confirm it still stops that trace. A test should run two overlapping requests and check that each gets its own started and stopped trace with the right data-source attribute, and that the map is empty afterward.